RegularPolygon's constructor is hard to read because its names mislead. The 16-byte array holding the two rim UV pairs is called texTRIANGLES, and the counter that picks which pair the next rim vertex gets is called currentTRIANGLE. Neither has anything to do with triangles: one holds texture coordinates for the rim and the other flips between two slots. Anyone touching the texturing has to decode these names first. I want names that say what each variable holds or picks, with behaviour and output buffers unchanged. This belongs with the similar naming cleanups in Box, Quad and GlyphRow.

The constructor first builds a 16-byte array of two UV pairs. Both sit at V = toV(radius), one at U = toU(c - b) and one at U = toU(c + b). It writes the center vertex with its own coords. It then writes the first rim vertex at (x, y) with the first pair. The loop runs noOfSides - 1 times, and each pass writes a rim vertex and copies 8 bytes from either offset 0 or offset 8 of the array. A toggle starts at 1 and flips between 0 and 1 to choose the offset. Last comes the closing vertex at (x, y), which uses whichever pair the toggle points to, so the alternation carries on.

The trouble is only the names. texTRIANGLES reads as triangle data, or as the GL primitive constant, when it is the rim texture coordinates. currentTRIANGLE suggests a triangle index when it is a one-bit selector for the pair the next rim vertex takes. I'm renaming the array to rimTexCoords and the toggle to nextPair. nextPair fits because the value is read before the write: 0 means offset 0 is next, anything else means offset 8. I thought about turning the int into a boolean, or computing the offset from i's parity. Either would change the shape of the loop and the closing-vertex branch, and the closing vertex leans on the toggle's state after the loop. A pure rename carries no risk of shifting which vertex gets which pair, so I'm leaving the types and control flow as they are.

The edge cases that matter are the start value and the closing vertex. nextPair must still start at 1, so the first loop vertex takes the second pair after the first rim vertex took the first. The closing branch has to test the same variable with the same == 0 comparison. Every use of both names lives inside this constructor, so nothing outside it changes. The existing comments already describe "UV pairs" and "alternation" and still read correctly.

A test should build polygons with a few side counts, both odd and even, and compare the texCoords buffer byte for byte with what the current code produces. The check should cover the center entry, the pair on the first rim vertex, the strict alternation through the loop, and the pair chosen for the closing vertex. The vertices buffer should come out identical too.